The find-device list dialog looks up its child views (the dismiss button, the container and the device RecyclerView) through a helper inside the image-loading library's package, called `com.bumptech.glide.c_2.h`. Its name is unclear and its argument order is unusual. Binding code across the app should use the standard AndroidX view-binding lookup, so that view-lookup logic does not depend on an unrelated library. Behaviour should not change.

Today `FindDevListDialogFragment` inflates `dialog_find_dev_list` and fetches `btn_dismiss`, `ll_container` and `rv_dev` through `c_2.h(id, view)`. Before each lookup it sets `id` to that view's ID, so the later exception names the first view that came back null. Other binding code is moving to `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the reverse order. I am switching this dialog to the same call so lookups read the same everywhere and nothing relies on a Glide-package helper whose purpose is unclear.

The change itself is small. I add the `androidx.viewbinding.ViewBindings` import and replace the three calls, swapping the arguments. The `id` bookkeeping, the null checks, the casts and the `ViewSwitchHolder` construction all stay as they are. I expect the AndroidX method to return the child or null in the same way. Before removing the Glide helper I still need to check that no other callers remain in the project. The test should confirm two things: the dialog still builds its binding when all three views are present, and it still names the right missing ID when one is absent.